PlainViewModelBinding is typed to MineRewardItemViewModel2, but the layout it serves is the group-audit-failed item, which carries GroupAuditFailItemViewModel. The typed setter, getter and field therefore cannot hold the model that item actually supplies, and its typing should match the item.

PlainViewModelBinding is an abstract ViewDataBinding that exposes no child views. It stores only mViewModel and declares setViewModel and getViewModel, all typed as MineRewardItemViewModel2. RewardGroupAuditfailedBinding extends it. Its setVariable casts to that type when BR.viewModel matches, its setViewModel assigns mViewModel and sets the 0x1L dirty flag, and executeBindings reads mViewModel into a local. The audit-failed item's model is GroupAuditFailItemViewModel, so MineRewardItemViewModel2 is probably the wrong type for this layout. I'd rather retype the base class than add a cast or a second field, because the subclass's override signature has to match the abstract one exactly.

So the field, the abstract setter, the getter and the class Javadoc all move to GroupAuditFailItemViewModel. The subclass changes with it: the setVariable cast, the override, and the local in executeBindings. The constructor and the dirty-flag logic stay as they are. Other binding bases are being retyped at the same time. Any remaining callers that pass MineRewardItemViewModel2 to these bindings still need a look, since they will stop compiling. A test should confirm that setVariable with BR.viewModel accepts a GroupAuditFailItemViewModel, returns true and makes getViewModel return it.